The camera test polls `takeSnapshot` with two hand-written retry loops. One waits for a snapshot to succeed and the other waits for it to fail. They differ in subtle ways and make the test harder to read. I want the waiting expressed once, the same way in both places, so the camera-mode assertions read clearly and later tests can reuse it.

Right now the test opens a UVC camera. It then loops up to 50 times, pausing 100 ms each time, calling `takeSnapshot` until `r.ok()` and breaking on success. After switching to ANDROID mode, a second loop reuses the same `r` and keeps polling while `r.ok()`, with the same bound of 50. The message of the last call is then checked against "摄像头未打开，无法拍照". The second loop checks `r.ok()` before its first pause, so it depends on state left over from the first loop. That coupling is easy to break when editing.

I'll put one polling routine in the test class. It takes the host and the outcome to wait for, keeps the pause-then-call rhythm and the 50-attempt limit, and returns the last `Host.Result`. That way a timeout still surfaces the real message in the assertion. A boolean parameter fits because these are the only two states the test waits on. Since the helper always calls `takeSnapshot` fresh instead of reading a prior `r`, the second check no longer depends on the first loop. The existing assertions on format and the failure text must still hold unchanged.